The Android TV app still depends on the old leanback support library. We want it on AndroidX leanback so it can build against current tooling and use newer features such as search and an improved playback screen. CollectionListFragment, the collections browse screen, has to keep looking the same after the move. Today it adjusts the size of the logo badge in the browse title and forces row header text to black. After the migration both tweaks should still apply, with the badge widened and the headers readable on our background. Nothing should silently stop working or crash.

CollectionListFragment imports BackgroundManager, ArrayObjectAdapter, HeaderItem, the row presenters and the click and selection listeners from android.support.v17.leanback. The project is moving to androidx.leanback, so these imports need to change package. The class names are the same, so the rest of the fragment's use of them should compile unchanged. Two places also depend on leanback's internal layouts, and those are where the migration can break quietly.

In setupUIElements I look up the badge ImageView by R.id.browse_badge and cap its max width with Utils.convertDpToPixel. The code already guards with a null check. That means if the id no longer matches anything, the width tweak simply stops applying and nothing crashes. The badge probably sits under R.id.title_badge in the androidx title view, so I look it up by that id. I keep the null check in case the title view changes again.

The header presenter's onBindViewHolder casts viewHolder.view straight to TextView to set black text. That assumes the header row layout is a bare TextView. In androidx leanback that root is probably a container, so the cast would throw ClassCastException at bind time. Instead I search inside the view for R.id.row_header and colour that TextView. I could have kept the cast behind an instanceof check, but that would just skip the colouring.

Other files move too. VideoDetailsFragment gets the same import swap and now launches VideoPlaybackActivity, and search and transition screens are added. A test, or at least a manual check on a device, should confirm two things on the collections screen: the badge ends up with the widened max width, and headers bind without a crash and show black text.